Buttons whose action URL carries a task list reference name, such as the "New" button (newTask.do?taskListReferenceName=...), put that name into the query string as is. If the name has spaces, ampersands or other reserved characters, the request carries the wrong value or breaks. The value should reach the server intact.

Right now the button for the new task gets a literal action string, "newTask.do?taskListReferenceName=${taskListForm.referenceName}". The ${...} part is handed over unevaluated, and ButtonTag probably expands it later. Nothing encodes the result for a URL, so a reference name with reserved characters changes the query. The same pattern appears in many save buttons across the task pages: taskMatch, taskLog, taskZip, taskXkms and others. All of them need the same fix.

I would rather not teach ButtonTag to encode its whole action. It cannot tell which parts are parameter values and which are path and separators. So I keep the path and "?name=" literal. I evaluate only the expression, against the tag and pageContext, through a helper WebUtils.urlEncodedValue, then append the encoded value. ButtonTag still needs a look: it must not expand or encode the value a second time. A test should render a reference name containing spaces, '&' and '=' and check that the action holds the encoded form.